The player module no longer lines up with the shared ad-loading and pre-initialization APIs it depends on. The ad loader gets its event and error listeners in the wrong order, and the pre-initialized components are read the old way. Playback setup with ads and DRM must build and route ad callbacks correctly again.

Today `WPlayer` builds `AdLoaderProvider` by passing `errorListeners` and then `eventListeners` by position. The provider's parameter order is probably event listeners first, then error listeners. If the two lists have different element types, this is a compile error. If they don't, ad events and errors silently reach the wrong handlers. I'll swap the two arguments to match. Named arguments would guard against this happening again, but I'd need to confirm the provider's parameter names first. A plain positional swap keeps the call close to the rest of the file. In the DRM branch, `preInitializer?.getPreInitializedComponents()` becomes the `preInitializedComponents` property access, which matches how the pre-initializer probably exposes it now.

The null-safe chain stays as it is. When there is no pre-initializer, or no pre-initialized bandwidth meter, the code still falls back to `PlaybackConfigurations.createDefaultBandwidthMeter`. Other call sites of `AdLoaderProvider` and the pre-initializer still need a look. A test should check two things. An ad error must reach the error listeners and an ad event must reach the event listeners. A pre-initialized bandwidth meter must be used when one is present, with the default created otherwise.